RfHid no longer lines up with the name resolver it calls. Two resolver operations it uses, one that sets the element the resolver works from and one that resolves an associated type (type alias), now have different names, so RfHid fails to compile against the current resolver. The two static sets of definition-before-use scope classes are also built from a raw Class array, which raises unchecked-conversion warnings. RfHid should build cleanly with no unchecked warnings in those declarations, and name resolution and the definition-before-use checks should behave exactly as before.

RfHid calls two resolver methods by their old names. It calls resolver.setContextElement(nameScope, null, false, true) when the secondary-scope qualifier is added and the parent access has access kind 3. It calls resolver.specializeType on the RfAssociatedType element, with dependency, nscope, null, null, false, true, true, when the element is a type alias. Other files are moving to new names at the same time, such as IElementValidator's isValid becoming accept and the factories' createAll becoming createAllValid. This class has to follow its own two calls: setCurrentElement and resolveAssociatedType. The arguments and the conditions around each call stay the same. This is a rename only, so I will not reorder or adapt any parameters. Probably any other caller of the old names needs the same update, and I should search the project for them.

While I am in this file I also want to fix DEF_BEFORE_USE_CHECK_DESIGN_SCOPES and DEF_BEFORE_USE_CHECK_SCOPES. Each is a Set<Class<? extends IRfNamedElement>>, but it is filled from Arrays.asList(new Class[] {...}), which is a raw array. That compiles only through an unchecked conversion. I could add @SuppressWarnings, but that hides the problem and does not fix it. Passing the classes as varargs to Arrays.<Class<? extends IRfNamedElement>>asList lets the compiler check that every entry is really an IRfNamedElement subtype. The contents stay the same: RfModule, RfInterface, RfProgram and RfChecker for the design set, plus RfClass, RfPackage and RfLibrary for the full set. The sets are still mutable HashSets, so anything that reads them sees no change.

A test should pin down that both sets hold exactly those classes, and that the design set is still a subset of the full one, as the comment on DEF_BEFORE_USE_CHECK_SCOPES says. For the renamed calls, I want a resolution test that goes through a secondary-scope name with access kind 3, and one that goes through a type alias inside a virtual-interface or modport context. Both should resolve to the same targets as before.